The typesafe test class carries two private helpers, `options` and `probabilities`, that do the same job: build a two-entry, insertion-ordered map from two keys and their values. They differ only in the value type, String descriptions in one and Double probabilities in the other. Every future value type would mean another copy. I want a single helper that covers both uses, so the question fixtures and the expected answers read the same way. The test's behaviour and assertions should stay exactly as they are.

Right now `options(first, about, second, about2)` fills a `LinkedHashMap<String, String>` and returns it as a `SequencedMap<String, String>`. The `Question.Choice` and `Question.Score` entries in the `QUESTIONS` list use it. `probabilities(first, p, second, p2)` does the same with `Double` values for the expected `ChoiceAnswer` and `ScoreAnswer`. The bodies match line for line. The only thing that differs is the value type, so a single method with a type parameter `V` for the values is enough.

I'm keeping a `LinkedHashMap` and the `SequencedMap` return type instead of switching to `Map.of`, which the shortness of the calls might suggest. `Map.of` has no defined iteration order. It also rejects null values, and the option fixtures pass `null` as the second description. A `LinkedHashMap` accepts nulls and keeps insertion order, and the `Question` and `Answer` constructors probably expect a `SequencedMap` anyway. Type inference needs a quick check. For the options calls, `V` is inferred as `String` from the first value, and the null fits that. For the probability calls, the double literals box to `Double`, which matches what the answer records were built with before.

No other code in this file needs to change apart from renaming the four call sites. The test itself pins down the result. The parsed answers must still equal the expected list, and each question's serialized options must still come out in the same order as before. Both maps are built from the same arguments as before, so any failure would point to the helper rather than the production code.